Binding a BZ native ad can crash. When the SDK supplies no view container, the interaction bind step dereferences a null container. When the container already wraps the ad view from that step, the media step tries to add the same container into the media area as well. Either case should bind cleanly instead of throwing, so one bad ad cannot take down the host's native ad flow.

Two places in this class use the container from `data.getViewContainer()`. The media step clears `mediaViewContainer` and adds `bzContainer` if it is non-null, otherwise the bare `mediaView`. The interaction step wraps `adReceiverView` in `bzContainer`. If the receiver view has a parent, it is detached, added to `bzContainer` and `bzContainer` goes back in at the same index; if not, it is simply added. Neither branch checks `bzContainer` for null, so a missing container throws a NullPointerException. Once the wrap has happened for a receiver view that had a parent, `bzContainer` has a parent. The media step's non-null check then adds an attached view to `mediaViewContainer`, which Android rejects. It would also nest the container inside a view it already wraps.

I want the smallest guards, not a reworked flow. The media step uses the container only when it is non-null and has no parent, and falls back to `mediaView` otherwise. Both wrap branches require a non-null container, so a null container leaves the receiver view where it is. Whether interaction registration still works without the wrap probably needs a look. Tests should pin down two things: a bind with a null container does not throw, and a media bind after the wrap shows `mediaView` without re-parenting the container.